Several names in the Android ad and activity code are misleading or misspelled. In the AdGeneration helper, the banner and rectangle listeners store the ad location id in a field called `localId`, which suggests a local identifier rather than the key used for lookups and log lines. Elsewhere, a screen-width field is spelled `windowWidht`, and the AdMob reward-video ready flag carries an unclear `old_` prefix. Please give these clear, correctly spelled names so the code is easier to read and search. Ad loading, retry and display behaviour must not change.

Each listener in this file, `BannerAdListener` and `RectAdListener`, is built with a string and an int tag. It keeps the string in a private field called `localId`. That value does three jobs. It goes into the debug log lines. It is the key into `adgMap` when `onFailedToReceiveAd` falls to the default branch and restarts the `ADG`. Together with the tag, it goes through `makeKey` to find the container in `adgViewMap` when a mediation native ad arrives. It is also the key into `adgMap` again, to attach the built native view with `addMediationNativeAdView`. Since it keys the ADG instances, it is probably the ad location id. The name `localId` hides that, and anyone reading the retry path could easily think it is some per-listener local handle.

The fix I want is a plain rename to `locationId`. I would rename the field and the constructor parameter together, so the `this.locationId = locationId` assignment reads naturally. I am deliberately not reshaping the listeners. The two classes are clearly near-duplicates, and merging them or pulling out a shared base is tempting. That would be a structural change with its own risk, though, and the task is readability only. Each log statement, map lookup and `makeKey` call should carry the same value it does now, just under the new name. The log output itself does not change, because the variable's value is printed, not its name.

The same cleanup covers two other files. In `MainActivity`, the static `windowWidht` becomes `windowWidth`. That touches its assignment from `screenSize.x`, the two `scale` computations against `WEB_VIEW_CONTENT_SIZE`, and the two debug logs. There the literal label "windowWidht:" in the log text should be corrected too, so the only visible effect is a fixed log label. In `AdmobRewardVideoHelper`, `old_isReady` becomes `is_ready`. Today `isReady()` copies the field into a local named `is_ready` and returns that. After the rename, that local would shadow the field under the identical name, so I drop it and return the field directly. Every assignment of the flag keeps its true or false value at the same point: in the loaded-already branch, on load failure, on load success, on video start, and in the show-failure path.

The main risk with renames is anything that refers to a name as a string. The AdMob test resets the flag by reflection with `field(AdmobRewardVideoHelper.class, "old_isReady")`. The compiler will not catch that, so the test's string must change to "is_ready", or setup will fail at runtime. I still need to check whether anything reflects on the listeners' `localId` field or on `windowWidht`. Since those fields are private, plain source references would break the build if missed, which is helpful. String-based access would not.

Other edge cases are minor. A partial rename inside one listener would fail to compile rather than silently use a stale value, because no other `localId` is in scope there. In the rectangle listener's native path, the lookups and `registerViewForInteraction` call around the rename are otherwise untouched.

For tests, the existing AdMob test should pass once its reflection string is updated. It would be worth pinning that `isReady()` reports the flag after load success and failure. For the AdGeneration listeners, a useful check is that a non-limit failure restarts the `ADG` stored under the listener's location id. Another is that a native ad lands in the container stored under `makeKey(tag, locationId)`. Those checks would guard the lookups that the rename touches.